The text view wrapper in the player package is called `TextView2`. The trailing "2" tells readers nothing, and the name sits awkwardly beside `ImageViewElement`. The class should get a descriptive name that matches the other view wrappers, and every provider, factory and subclass that uses it should be updated so the project still compiles.

The class that mirrors `android.widget.TextView` is named `TextView2`. `TextClockView` and `FlashTextView` extend it, and many providers build it directly or take it as a parameter, such as `GPTStaticProvider`, the screen-time providers, `CardInfoFactory` and `DigitalWidgetProvider`. In this provider, `bindEventCard` takes `eventContentTv` and `counterTv` typed as `TextView2`. Sibling wrappers already use an `Element` suffix, as `ImageViewElement` does, so I am renaming the class to `TextViewElement`. `LottieAnimationView2` gets the same treatment in the same pass.

This is a pure rename. The constructor signature `(id, viewType = "textview")` and the base class `BaseView` stay as they are, so runtime behaviour and the serialized `viewType` should not change. Here that means updating the import and the two parameter types of `bindEventCard`. Kotlin has no type alias bridging the old name, so any reference left behind fails the build. I still need to search the whole project, including fully qualified uses like `app.player.TextView2`. The main check is a clean compile. Existing card-building tests should give the same JSON as before.